Several Java classes still call Kotlin's Intrinsics.checkNotNullExpressionValue on values that are used on the very next line. The Application class does this for its three SharedPreferences lookups. These checks make plain Java depend on a Kotlin runtime helper and bury the real setup logic in noise. Remove them across the codebase, and keep the app's behaviour otherwise the same.

In onCreate the App class fetches the "graphs", "nBack" and "appPrefs" preferences with getSharedPreferences. It runs each result through Intrinsics.checkNotNullExpressionValue, which carries an odd truncated message string, then hands it to GraphStorage, ProgressStore and GamePrefs. The same pattern appears in the observers, the animator listeners, MainActivity, GraphStorage and DigitSequenceGenerator. The only reason for the check is to fail fast with a labelled exception. Dropping it means a null would surface a little later as an ordinary NullPointerException or inside a constructor. That is acceptable for platform calls that do not return null in practice, such as getSharedPreferences, Calendar.getInstance and subList. I would rather delete the calls than swap in Objects.requireNonNull, because that would keep the noise and the odd messages for no gain.

Once the calls are gone, the kotlin.jvm.internal.Intrinsics import in App is unused and has to go too. Other files that import it need the same cleanup. I should also check whether anything else in the project still needs the Kotlin runtime before the dependency can be dropped. A build plus a smoke test should confirm that the three preference-backed holders in ServiceHolder are still populated after startup.